The article-type picker looks up its list-row name view and its back button through the utility library's R class, not the app's own resources. This is inconsistent with the rest of the app and fragile. If the library's ids ever diverge from the app layouts, lookups and click handling break. It should resolve these ids the same way the app's other screens do.

In SelectArticleTypeActivity, the adapter's convert fills the row name through com.utilslibrary.R.id.tv_name. The onClick switch matches the back button with com.utilslibrary.R.id.tvBack. Both point at the library's R class. The other ids in this activity probably come from the app's own R, and the layouts inflated here belong to the app. Relying on the library's copy of an id only works while resource merging happens to line up. Switching to the plain R.id references ties both lookups to the app's resources. Sibling screens such as ContactInfoActivity and the class-circle adapters are being cleaned up the same way. Adding an alias or import tricks would only hide the mixed sourcing.

I still need to confirm that R here resolves to the app's package and that the app layouts actually declare tv_name and tvBack. Otherwise compilation fails. The case label stays a constant expression only if R.id values are final in this module, so that is worth checking too. The tvBack branch still builds the same result Intent with code 201, and nothing else in it changes. A test should check that list rows show the "name" field. It should also check that tapping tvBack returns code 201 with the chosen position, the same as the BACK key.